Once the app leaves and a reading session is recorded, a later pause still adds time to the session tracker, so time that belongs to no session gets counted. After recording, the tracker should count nothing until the next session properly starts, keeping reading statistics accurate.

In a SessionTracker, onActivityStarted begins timing and onActivityPaused adds time to the private elapsed field. A pause whose second argument is 0, meaning the app leaves, records the session. The next session should only begin with the next page. I think the tracker probably keeps its start mark after recording, so a further onActivityPaused with 1 adds the gap since then to elapsed. That is time belonging to no session, and it would likely leak into the next recorded total. I still need to check how the start mark and elapsed get reset when a session is recorded.

The fix I prefer is to clear the start state when the session is recorded, so a stray pause adds nothing. Resetting elapsed only at the next start would leave a wrong value sitting in the tracker until then. Since elapsed has no accessor, the test reads it through reflection. It builds a Robolectric activity, runs started(1) then paused(0), and idles the main looper, because recording is probably posted there. It then sends paused(1) and asserts elapsed is 0.